Fragments, activities and dialogs across the app override hooks named `onViewCreated2` and `release2` from their shared base classes. The trailing "2" is unclear and makes these lifecycle hooks hard to find and read. The hooks should be called `onViewCreated` and `release`, and every subclass should be updated to match, with no change in behavior.

Right now this fragment overrides `release2`, which reads "certifyId" from the arguments into `viewModel.certType` and falls back to 0. It also overrides `onViewCreated2`, which binds the view model to `mBinding`. The comment in `navigateToTrafficOperations` refers to `release2` by name. The base class, which is probably reached through `PublicCertBaseFragment`, declares these hooks. Renaming them there breaks every override across modules, so I rename the overrides in each subclass at the same time: the cert fragments, the dialogs, the personal fragments, and the rent-car and order activities. I also fix comments that still name `release2`, such as the one in `CertAuthTwoFragment`.

Plain `onViewCreated` may overlap with the framework method of the same name on fragments. That framework method takes a `View` and a `Bundle?`, while this hook takes only `Bundle?`, so Kotlin should treat it as an overload. I still need to confirm how the base class declares and calls it. The bodies stay exactly as they are. A test should check that certType still falls back to 0 when arguments are missing and that binding still happens.